When an order's actual amount differs from its original amount, the struck-through original price on the Madrid order detail screen loses the text view's other paint settings, such as anti-aliasing, and can look off. The strike-through should be added without losing those settings.

When getActualAmount() differs from getAmount(), the code puts the original amount, rounded up, into tvPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so every flag the paint already had is cleared, for example anti-aliasing or any underline or bold flag from the theme. The text then likely renders jagged or differently from the text next to it. The fix is to read the current flags, OR the strike-through bit into them, and write the result back. Only that bit is added, and everything else stays as it was.

Any other place in the project that sets paint flags the same way probably needs the same look, but this change only touches this line. Calling it more than once is harmless, because OR-ing the same bit again changes nothing. A test should check that after binding, tvPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.